MomentsPostActivity and several other activities refer to data-binding classes by names that do not match the generated bindings for their layouts. Each activity should refer to the binding class its layout actually produces, so the project compiles and the names stay predictable.

MomentsPostActivity imports MomentsPostBaseBinding and passes it as the first type argument to WindActivity. That name looks like a hand-picked alias, not the class data binding generates for the moments post layout. The same problem shows up across the codebase: names such as LoginBindingBase, ScanQRBinding and UserTransferBindingBase are being swapped for layout-derived names such as ActivityLoginBinding and KitActivityQrScanBinding. Here the replacement is KitMomentActivityPostBinding in the same app.moments.binding package, which probably matches a layout named kit_moment_activity_post. I still need to check that getLayoutId returns that layout and that the binding package really is app.moments.binding.

Only the import and the generic argument change. WindActivity reads the second type argument to build the view model as a fallback, so MomentsPostViewModel stays exactly where it is and only the binding type moves. Any code in this activity that reads fields from the binding through views of the old class should still compile, as long as the layout's view ids are unchanged. The real test is a clean build where every activity's binding type resolves. A quick launch of the post screen would confirm that binding inflation works against the new type.